ValuePresenter leaves the options file's input stream open after reading it. It also crashes with an index error when a folder-based option points at an empty folder. The file should always be closed, and an empty folder should just produce an empty value instead of aborting.

Right now the constructor hands a freshly created FileInputStream straight to opts.load and never closes it, on success or on failure. Repeated construction therefore leaks file handles. The fix is to open the stream in a try-with-resources header and pass that stream to load. The existing FileNotFoundException and IOException handlers stay as they are, so load errors are still only printed and opts stays empty. Algorithmchooser_main has the same leak around its own opts.load, so it gets the same kind of change.

In the folder expansion, v is built by appending each file name plus a "|" separator, and then the trailing separator is cut off with v.substring(0, v.length()-1). When fileList is empty, v stays empty and substring throws. I only strip the last character when v is non-empty and otherwise keep the empty string. A test should cover two things: an empty folder yields an empty value with the key prefix still stripped, and a folder with files still loses only its final "|".